Searching shows matching videos, but live channels found for the keyword never appear: there is no channel page to show them, even though the screen switches to the live page when channels are found. Repeated searches in one session also get worse: each new search seems to trigger the list refresh and the programme-guide request for channels one more time. When the user moves to the video page, the live page's empty state also reflects the wrong results. Each search should show its channels on the live page and its videos on the video page, each loaded exactly once.

Right now initResultViews runs for every search. It clears pages and inflates the video page, wiring videoAdapter into it. Nothing builds a page for live channels, yet the event handling still indexes pages[tabLiveIndex]. The same method also registers the list callbacks on viewModel.searchResults: SearchResultCallback on channelResults, and an anonymous callback on videoResults that maps the whole sender list and hands it to videoAdapter. Those lists belong to the view model and live as long as the screen, so every search stacks another pair of callbacks on them. After N searches, one batch of channel inserts posts requestCurrentEpgEvent N times, and one batch of video inserts calls setData N times.

The fix for the stacking is to register both callbacks once, from onCreate, right after initSearchPanels. The video callback already goes through the videoAdapter field, not a captured local, so it always reaches the newest adapter. The channel side does the same through a resultAdapter field. Both use safe calls, so a callback that fires before any result views exist, or on a layout without a result panel, sets no adapter's data. I could instead keep the registration in initResultViews and remove the old callbacks before adding new ones. That means keeping references to the callbacks and getting the order right on every search, and registering once is simpler because the lists never change identity.

For the missing channels, initResultViews needs a live page ahead of the video page. It is a SearchTabPageBinding with its own TabPageViewModel, a LinearLayoutManager, and a fresh VideoAdapter stored in resultAdapter, with no_related_channels as its empty text. Adding it first keeps the existing index constants meaningful, assuming tabLiveIndex is 0 and tabVideoIndex is 1, which I should confirm. To fill it, the handler that receives the channel list SearchResultCallback posts (mapped by toSearchChannels) should call resultAdapter.setData with that list before passing it to playVideoList. That way the channels show even if the programme update arrives later.

The selectVodPageEvent branch sets the live page's empty flag from videoResults.isEmpty(). The live page shows channels, so it has to read channelResults.

Other parts of the project shift around this. ContentMapper is probably becoming a plain object, so the calls drop .instance. The adapter's item type is probably BaseFeed now, so I alias the import as VideoItem to keep the casts and playVideoList signature readable. That still needs a check against VideoAdapter.setData. References to searchEvent get qualified as SearchActivity.searchEvent, matching how SearchHistoryAdapter and other classes post it; the event itself is unchanged. I also need to confirm that resultAdapter is declared as a nullable field next to videoAdapter, and that the pager adapter's titles account for two pages.

A Robolectric test should start the activity and submit a keyword whose results include both channels and videos. It should then check that page 0's VideoAdapter rows hold the channels and page 1's hold the videos. Submitting a second keyword and recording events on the bus should show requestCurrentEpgEvent once per search, not once per search so far. A keyword with videos but no channels should leave the live page showing the no-related-channels text after the switch to the video page.